The composer's picker tests build their sample PNG with desktop Java imaging (BufferedImage and ImageIO), which is not part of Android, and the shared picker helper still carries a temporary probe: a sleep-and-wait loop plus a printed line of attachment state. The tests should build the image with Android's own APIs, run under real graphics so the app can decode it as it would on a phone, and leave no debug output or fixed sleeps behind.

Right now the InputBarTest sample image comes from AWT: a blank 64×48 BufferedImage written out as PNG. That ties the test to a desktop library the app never uses. It also leaves a gap. Without native graphics mode, Robolectric's Bitmap handling probably does not truly decode or re-encode images, so whatever the attachment loader does with the picked photo is not really exercised. The probe in the picker helper looks like it was added to chase exactly that. It spins waitForIdle with 20 ms sleeps 50 times and prints the attachments, the attaching count and attachError. It asserts nothing, slows every picker test, and clutters the output.

So I make the PNG the way the app would. I create a 64×48 ARGB_8888 Bitmap, compress it to PNG at quality 100, and annotate the class with GraphicsMode NATIVE so Bitmap behaves for real. That matches CoreAttachTest, which already runs in native mode with the same Bitmap-made PNG. The java.awt and javax.imageio imports go away. CoreConsentTest is also switched to native mode, so the suites that touch images run consistently.

The probe goes. The helper then checks the started intent's action, delivers the result, and asserts that Picking.active is false, with no fixed sleep in between. The attachment counting is being tightened in ChatViewModel's readIn alongside this, so that files still being read count against the cap and a cut-short batch leaves no count behind. Any test that needs the loaded attachments should wait on attaching reaching zero rather than on a timer.